Uids are wider than Android's Int notification ids, and turning a uid into a notification id has no single documented rule near the notification model. We need one defined mapping that always gives a valid Int id, so that large uids still get working notifications.

The sealed Notification class already builds its id with uid.toNotificationId(), but that conversion probably lives somewhere else today, and its handling of large uids needs checking. I will define it as an extension on Uid in this notifications file, next to its caller, as NotificationId((asNumber % Int.MAX_VALUE).toInt()). Taking the remainder before the narrowing call keeps the value inside Int range, where a bare toInt() would wrap silently. Hashing was an option, but it would make ids for ordinary small uids unreadable, and the remainder leaves them unchanged. I also drop the stray blank line in the imports.

The remainder can make two accounts share an id. The KDoc states this with uid 2147483648, which maps to 1, the same id as uid 1. Int.MAX_VALUE itself maps to 0. The remainder keeps the sign, so a negative asNumber would give a negative id; uids are probably never negative, but I should confirm. Any other definition of toNotificationId has to go, and its imports updated, so the call resolves only to this one. Tests should check that a small uid keeps its value, that 2147483648 gives 1, and that Int.MAX_VALUE gives 0.